When the app is built for Avval Market, tapping the store payment button, or confirming the payment start dialog, does nothing, because neither handler knows that market. Avval Market users need to reach a payment screen the same way Bazaar, Myket and IranApps users already do.

Right now `PayStoreClickListener.onClick` switches on `Config.market` and builds an intent only for `bazaar`, the Myket case and `iranaps`. Its own comment says any other value leaves the intent null. So for Avval Market the click quietly starts nothing. `PeyStartOkClickListener` has the same switch and the same gap, and it only starts an activity when the intent is non-null. Both listeners need the new case, pointing at an Avval Market payment activity. I also have to check that `Config.market`'s type has an `avvalmarket` constant and that the activity exists and is declared in the manifest.

I could pull the market-to-activity mapping into one shared helper, since the two switches are duplicates. For now I'd rather add one case to each and keep them parallel, and I'll update both comments so they no longer claim only three markets are handled. A Robolectric test should set `Config.market` to Avval Market, click each listener, and assert that the next started activity is the Avval Market payment activity. The existing markets should keep resolving to their own activities.